Two things in the bus app's station screens need fixing. In the nearby-stations list, each station row shows its bus lines only as a grid. Users should be able to switch a row to a tag view and back with a button on the row. The button reads "标签显示" in grid mode and "网格显示" in tag mode. Separately, on the line detail screen, a successful server response that carries no line information should not break the screen. It should show the toast "暂未获取到线路信息" and leave the current direction text unchanged.

Right now a nearby-station row renders the station name, its distance and the line entries, so the row's text reads name, distance and then lines like "12路" and "35路". I need to add a toggle button to the row layout with id bus_near_show_tags and a tag container with id bus_near_tags. The button label swaps between "标签显示" and "网格显示". Clicking it makes bus_near_tags visible, which probably means hiding the grid. Because the label becomes part of the row's text, the existing assertion on the first row's texts gains the button label at the end. The assertion on the second row only checks specific indices, so it still passes. The toggle state probably has to live per item in the adapter, otherwise recycling will scramble it. That part still needs a look in the adapter.

For line detail, the callback class LineDetailCallback already handles failures; when the server is down, the existing test waits for the "暂未获取到线路信息" toast. The gap is onSuccess with a RealtimeBusLineResult whose returl_list is an empty RealtimeBusLineData. That payload probably carries null line fields, which likely crash or blank out tvDirection. I'd rather treat an empty payload the same way as a failure: check for missing line info first, show the same toast, and return without touching the UI. That is better than filling in default values, which would show a wrong direction.

The test should build such an empty result and call new LineDetailCallback(detail).onSuccess directly. It should then assert that the toast text is right and that tvDirection still reads "车公庙—>华强路口". After that it resets ShadowToast, so the later server-down check really sees a fresh toast and isn't just passing on the one left over from the direct call.